Two comments in ActivityHome are wordier than they need to be. One sits on the parallel ad-list loop and one on the startup fragment call, and both repeat what the surrounding code already says. They should be shorter and still keep the facts a reader needs.

The ad loop walks `settings.ad_url!!.indices` and reads `ad_image` and `ad_name` at the same index. Its comment spends a sentence on a URL listed twice keeping each position's image and name. That follows directly from "one ad per position," so I fold it into that phrase. I keep the warning that `ad_name` must be at least as long as `ad_url` or the lookup throws, since that constraint is easy to miss. The startup comment says "the START_FRAGMENT screen" where the name alone is clear. I trim it and keep the points that matter: the optional start fragment, the cleared back stack, and the bundle from the launch intent.

I am rewording rather than deleting because the non-obvious points still deserve a note. This is comment-only work. The loop, `replaceFragment`, `subscribeTopics` and `bindHeader` behave exactly as before, so there is no new behaviour for a test to pin down. Existing tests of the ad list and startup navigation should pass unchanged.